The terms-and-conditions dialog breaks when the phone is rotated while it is open. The claim type, the claim and the per-visit cap data are held only in the fragment instance. When Android rebuilds the dialog they are gone, so the user probably gets a crash or the wrong wording instead of the same dialog. Separately, a per-visit cap given as a percentage, such as "50%", cannot be parsed for display. The dialog should come back after a rotation showing exactly what it showed before, and percentage caps should display as their number.

Right now `newInstance` sets `type`, `claim` and `capVisit` directly as fields on the new `DATncDialog`, and the comment on `newInstance` even admits they are not restored. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so all three are null. A null type falls into the prescription branch, and the balance text then dereferences `claim` or `capVisit`, which probably throws. The second problem is in the text built from `capVisit`. When `getCapPerVisit()` contains "%", it passes the whole string to `Float.parseFloat`, and that throws a NumberFormatException on the percent sign.

For the rotation, I'll put the three values in the arguments Bundle and read them back in `onCreate`, because the framework keeps arguments across recreation with no extra code. Saving them in `onSaveInstanceState` would also work, but only alongside the first creation path, and a retained instance would hide the problem rather than fix it. To go in a Bundle, `DAClaimObj` and `CapVisit` must implement Serializable. That is less work than Parcelable for these Gson models. I still need to check that every field type they hold is serializable too. `capVisit` may be null for some types, and putting a null Serializable is fine. `getArguments()` would be null only if someone skipped `newInstance`, so I'll keep `newInstance` as the only way in.

For the percent cap, I'll parse the part before the "%". One edge case remains: a value that is just "%" or starts with "%" would leave nothing to parse, so the split would still fail.

A test should open the dialog, rotate with the driver's recreate helper, and check that the same text is shown without a crash. It should also check that a cap like "50%" is displayed as 50.